Download listeners can't tell what kind of file finished or failed. The completion and failure callbacks pass an integer labelled as downloaded bytes, yet implementers read it variously as total, progress or status. That third argument should carry the file's type so listeners can react per type.

Today FileDownloadUpdatesListener declares onDownloadComplete(downloadId, url, downloadedBytes, filePath) and onDownloadFailed(downloadId, url, downloadedBytes, attemptCount, errorMessage). Implementers name that int third argument total, progress or status, and none of the overrides I'm touching read it. They notify adapters, remove listeners, update URL lists, log, check request ids or set flags. So the slot is effectively unused and its meaning is muddled. Repurposing it as fileType gives listeners a way to branch on the kind of download. Adding a new parameter would force every override to change shape anyway and leave a dead argument behind.

Since the type stays int, the signatures are binary-compatible. Renaming alone is cosmetic, though. The real work is in the dispatching code, probably in FileDownloadManager, which must now pass the file type rather than a byte count. That still needs a look. I'll also rename the parameter in every implementer, including NotesFragment, ClassAdapter, BasePdfActivity, BaseTestActivity, QuizSummaryActivity and the content activities and fragments, so nobody keeps treating it as progress. A test should pin down that completion and failure callbacks receive the file type that was requested, not a byte count.